Each Rx call site, for example the request methods in RewardsRequestManager, repeats the same pattern: do the work on the io scheduler and deliver results on the Android main thread. We want one shared, reusable way to apply that threading, for both Single and Observable streams. That keeps callers consistent and less verbose.

Today RewardsRxTransFormer offers only a throttling ObservableTransformer. It uses throttleFirst with 300 milliseconds on the main-thread scheduler. Every other threading decision is written out inline, as in RewardsRequestManager, where each request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That duplication is what needs fixing. I'll add two generic static factories beside the existing one, a SingleTransformer and an ObservableTransformer, each applying io for subscription and the main thread for observation. Callers can then use compose(...). I'm making them generic methods rather than shared constants so type inference works at each call site.

Single and Observable need separate transformer types in RxJava 2, so one helper can't cover both. Completable and Maybe probably aren't needed yet. The existing request methods can move to compose later; that still needs a look. A test should check that the upstream subscribes on an io thread and that results arrive on the main looper, using scheduler hooks to override both.